On the audio push screen, the record button (ivAudio) can get stuck unclickable. This happens when location fails, when the server request fails on the network, and when the server returns an error or an empty body. The user then has no way to retry. The button should work again after any failure, and location failure should show a message.

Today `locFail` is empty, so a failed location gives no feedback. The Retrofit callback's `onResponse` and `onFailure` dismiss the loading dialog but never re-enable the button. The existing comment says it outright: none of these paths makes the button clickable again. Something earlier in the flow disables `ivAudio`, probably when the tap starts location, so any failure leaves it dead.

I'll restore clickability in each failure path. `locFail` shows a short toast ("定位失败，请稍后再试") and re-enables the button. `onFailure` re-enables it after `dismiss()`. In `onResponse` I'll set clickable with one expression: true when the body is null or the code isn't `Constant.RespMsg.Success.code`. On success the button stays disabled, because the service is expected to broadcast later and that handler should decide when to re-enable. Setting it up front avoids adding a call in every branch. I'll update the comment to match.

A test should cover two things. After a location failure, a network failure, a null body, or a non-success code, the button is clickable. After success it stays unclickable.